In the share activity's generic share branch, a local variable holding the saved image's URI is named ImageUri, which breaks Java naming convention. The line that saves it also ends in a stray double semicolon. The variable should follow lowerCamelCase and the line should be tidied, matching the naming cleanup across the other share screens, with no change in behaviour.

Right now the generic share path calls saveBitmapToUri(ShareActivity.this, sharedBitmap) and stores the result in ImageUri. The capital makes it read like a type or constant, and the statement ends with ";;". The rest of the code checks ImageUri for null and, only if it is non-null, puts it as EXTRA_STREAM on an ACTION_SEND intent typed "text/plain", then opens a chooser. The whole thing sits inside the try that shows any Throwable in a long toast. I'll rename the variable to imageUri, which matches the lowerCamelCase names like launchIntent and packageName used in the sibling activities, and drop the extra semicolon.

This is purely cosmetic. The name is local to the try block, so only its declaration, the null check and the putExtra call need updating. The null guard, the MIME type, the EXTRA_TEXT value and the chooser title all stay as they are. There's nothing new to test, apart from confirming that the share chooser still opens with the image attached when the save succeeds.